A nurse whose phone has Wi-Fi but no mobile data radio, and who is not connected to Wi-Fi, may edit her self-introduction and tap save. She should be told plainly that there is a network connection error. She should stay on the editing screen with her text intact, and the stored introduction must stay unchanged. Today nothing guards this case. A device that reports no mobile network at all is an easy path to a crash or a silent false "success". The save flow needs coverage that pins the correct behaviour for these devices.

The save button on MemberSelfIntroduceActivity checks connectivity before it sends anything. I have not confirmed how that check reads the ConnectivityManager, so it still needs a look. The most likely weak spot is a check that asks for the Wi-Fi and mobile NetworkInfo separately. On a Wi-Fi-only device, getNetworkInfo(TYPE_MOBILE) returns null, and code that dereferences it would fail before any message reaches the user. The active network info is also null when nothing is connected. I want the expected outcome written down as a test in MemberInfoTest, next to the existing profile-editing tests.

I am not stubbing a network helper. I set up the connectivity state through Robolectric's shadow of the real ConnectivityManager. Wi-Fi gets a NetworkInfo in the DISCONNECTED state, mobile is set to null, and the active network is set to null. That reproduces what such a phone reports, so whatever check the activity uses runs against realistic values. The nurse is signed in with an existing introduction, "三年经验". The activity is started with that text in the "introdution" extra. Then I type a new text and tap regist_btn, using the same type and tap helpers the other tests use.

The test needs to pin three things. First, the toast "网络连接错误" appears, checked through toastShows with the argument 5. Second, the activity is not finishing, so the nurse does not lose her edit. Third, the nurse row for np-7004 still holds "三年经验" under Introdution, which proves nothing was written. No production code needs to change for this test. If it turns out to fail, the fix belongs in the connectivity check, which must treat a missing mobile entry as "not connected" and not as an error. The controller is destroyed at the end so the activity does not leak into other tests.